The file-saving code carries clutter that makes it harder to follow. A local variable in the save routine is written to but never read, and the character-encoding helper uses a cryptic parameter name. Tidy these up so the code reads clearly, without changing how saving or encoding behaves.

In FileSaver's save routine, `lastWr` starts at 0 and is set to `ib` after each chunk's `writeBytes` call and stream closes. Nothing reads it afterwards, so it is a dead store. It suggests progress tracking that does not happen. I'll delete both the declaration and the assignment. That leaves the write loop's real work untouched: `data`, the `writeBytes` call and the closing of `ds` and `bs`. I could instead use the value for resuming or reporting, but that would be new behaviour, not cleanup.

In `encodeChar`, the parameter `oc` is an unclear name. I'll rename it to `ch`, which says it is the character to encode. The logic stays identical: ASCII below 128 passes through as-is, otherwise the table is scanned from 128 to 255 for a match, and 0 is returned if none is found. The rename is local, so callers are unaffected. A test should check that the encoded output for ASCII, mapped high characters and unmapped characters is byte-for-byte the same before and after.